The exhaustive search in the barebones optimiser has no clear behaviour when its simulation budget is too small to cover the whole grid. When the evaluation limit is below the number of grid points, the search should fail at once with the message "Insufficient number of simulations set to complete search". It should not quietly return a partial result that looks like the true optimum. The existing test also builds the search through a long positional constructor call, which makes it hard to vary the budget.

The Curvfit test in ProgramsTest builds Exhaust directly, with more than thirty positional arguments taken from chromosome 0 of the input. It runs with a budget of 10000 and checks that 625 lines are written and that the best objective matches the lowest one printed. I want to pin down what happens when the budget cannot cover the grid. Exhaust should probably compare its grid size with the maximum evaluations before evaluating anything and throw "Insufficient number of simulations set to complete search". That is better than truncating, because a truncated exhaustive search is no longer exhaustive, and its "best" would mislead anyone reading the output. Whether the check throws at construction or in run() still needs a look in Exhaust.

To vary the budget without copying the long constructor call, I am adding a shared test helper, Inputs.search. It finds the 34-parameter constructor by reflection and passes the same fixed settings the old call used, with population size and budget as arguments. The test then checks two cases. A budget of 10000 still gives 625 lines, the true minimum, and a null feasibility row. A budget of 600, just under the 625 grid points, throws with that exact message. Because the whole call sits inside assertThrows, the test catches an error raised either when the search is built or when it runs, but the message check passes only if it is raised in run(): newInstance wraps a constructor's exception in an InvocationTargetException, whose message is null.